Two Robolectric test classes each clear the application singleton's cached preferences through reflection before every test. This copied hack is fragile and only resets one field. Tests should start from a fresh-install state through one shared, supported way of simulating a new app process.

Right now HomeAndTermsTest and LaunchTest each have an identical @Before method, freshInstall. It reflects into SmartBoxApplication, makes the private "settings" field accessible, and sets it to null on getInstance(). The reason given is that the singleton outlives a test and keeps an earlier test's preferences object, where FIRST_TIME_LOAD has already been cleared. This reaches into a private field by name, so a rename breaks it only when the tests run. It also resets just that one field and is duplicated in two classes.

I am moving this reset into the test helper AppDriver as a newProcess() call. In LaunchTest I call it at the start of launchOnce, so each launch, including the second "later run," behaves like a new process. Both the @Before methods and the Field and Before imports go away. For HomeAndTermsTest I still need to check whether its flows now get a clean state from the shared helper, since it loses its per-test reset. Tests should confirm that the first run seeds data and that a later run reloads without doubling.